Several processors report errors by writing raw numbers into the "error_code" bundle entry or comparing against them, for example 1007 for an already-existing user. These literals are opaque and can drift from the shared exception model. The same codes should be expressed through the model's named definitions.

In the AuthorizationProcessor, the branch that reports an existing user puts the localized user_alreay_exist message under "error" and the literal 1007 under "error_code", then sends TaskStatus.ERROR to the callback if there is one. The number has no meaning on its own. Receivers probably branch on it, so a typo or a mismatch with the value the model layer uses would fail quietly. The other processors have the same problem with -99999 and the 113xx codes, so I'm replacing all of them together with EBException's named constants.

Here that means importing EBException and using ERROR_CODE_USER_ALREADY_EXIST_1007 in place of 1007. I'm choosing to reuse the constants on EBException instead of defining local ones, so there is one source of truth. Behaviour only stays the same if that constant really equals 1007, and I still need to check its value. A test should confirm that this branch still sends ERROR with error_code 1007 and the existing message.